The GetPayload message classes do not compile against the real protobuf-lite and Kotlin runtimes. Each one types its parser as `MessageParser` and gives its `Builder` a marker constructor whose parameter type comes from a placeholder `unnamed` package. The marker type has a different name in each file, such as `MeaningGetPayloadAccess`, `HomeGetPayloadAccess` and `ConstructorMarker`. These types do not exist in the dependencies the project actually uses, so the classes cannot build. The message classes should refer only to the standard library types. The public `parser()` accessor should return the ordinary protobuf parser type, so callers can use it like any generated message.

Right now this GetPayload class imports `unnamed.MessageParser` and `unnamed.MeaningGetPayloadAccess`. The static `PARSER` field, the public `parser()` method and the local variable in the GET_PARSER branch of `dynamicMethod` are all typed as `MessageParser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields `com.google.protobuf.Parser`. So the declared type probably only lines up if the placeholder happens to match, and it is a mismatch against the real library. The NEW_BUILDER case calls `new Builder((MeaningGetPayloadAccess) null)`, and the one-argument `Builder` constructor accepts that type and just delegates to `this()`.

My fix is to use `com.google.protobuf.Parser` for the field, the return type and the local. I am also replacing the marker parameter with `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional type for a null-passed disambiguation argument. I could invent a small project-local marker class instead, but each sibling GetPayload currently uses a differently named `unnamed` type. Settling all of them on one existing runtime type removes the placeholders without adding new classes. It does mean a dependency on the Kotlin stdlib, which the project probably already has, though the build files still need a look.

The marker argument is always `null` and ignored, so behavior stays the same. The double-checked lazy initialization of `PARSER` keeps its logic; only its types change. The cast in NEW_BUILDER and the constructor signature have to change together, or overload resolution breaks. The same edit applies to the other GetPayload variants, each with its own field set. I also need to search for any remaining references to the `unnamed` types in other files. A test should build a message through `newBuilder()`, serialize it, and round-trip it through `parser().parseFrom(...)`. It should also confirm that `parser()` returns the same instance on repeated calls.